In ImageLoader's site refresh loop, the boolean that decides whether an image gets fetched again is called "mustUpload", but the loop downloads. The misleading name makes the staleness and download logic harder to follow. Give it a name that matches what it controls, with no change in behaviour.

In the loop over sites, each non-null Site becomes an ImageEntry and a flag starts true. If loadFromDisk(entry, true) reads the config and isStale(entry) says the entry is fresh, the flag goes false. When it stays true, the code sets fireUpdates, calls download(entry) and then saveToDisk(entry). The same flag later decides whether the entry is merged into the synchronized entries list. Nothing in that path uploads, so "mustUpload" misdescribes the value. I'll rename it to mustDownload, which matches the call it guards.

This is a pure rename of a local variable, so behaviour does not change. Every use has to be renamed together, including the later check that guards the entries merge, or the code won't compile. I could also refactor the two identical checks into one block, but that would change structure for no gain, so I'll leave it. Existing tests for the refresh path should pass unchanged, and no new test is needed.